The view-binding classes find their views through a `ViewFinder` helper, but they import it from several different packages (`viewutils`, `binding`, `viewbinding`, `y1`). This is inconsistent, and it ties the bindings to helpers outside ButterKnife. All bindings, including `FormItemView_ViewBinding`, should use ButterKnife's own helper for required typed view lookups. Binding behaviour must stay the same.

`FormItemView_ViewBinding` currently imports `viewutils.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` three times. Each call passes the source view, a `ViewIds` constant, a field description such as "field 'mLabelTv'", and `TextView.class`. The other bindings do the same through a `ViewFinder` from other packages, though some pass `ImageView.class` or `RecyclerView.class` instead of `TextView.class`. Each class already implements ButterKnife's `Unbinder`. `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same argument order, so I can swap the import and the receiver and keep everything else. That is simpler than merging the scattered `ViewFinder` classes into one package, and it removes a helper that ButterKnife already provides.

The ids stay the `ViewIds` constants and the description strings stay unchanged, so error messages should read the same. I still need to confirm that `Utils` throws the same way on a missing view or a wrong type. Every binding has to change together, including the files not looked at yet, so that no one keeps a stale import. A test should inflate each layout, check that the fields are populated, and check that a missing id fails with the field name in the message.